On the neighbor post detail screen, the time field shows the post's content text instead of when it was posted, so the content appears twice and readers cannot see the post's date. The time field should show the post's creation time.

When the detail response arrives, the first entry of the NeighborDetailBean data fills the header views. tvNeighborDetailContent gets getContent(), tvBrowerCount and tvJoins get the browser and reply counts, and tvTime is also given getContent(). That is a copy-paste slip. The item already exposes getCtime(), which is the creation timestamp, so tvTime should read that instead. The stale comment that describes the duplicated content goes too.

I'm passing getCtime() through as it comes rather than adding formatting here. How it looks is probably decided by the server or handled elsewhere, and I'd want to check its type before reshaping it. The handling of later entries as list rows stays as it is. A test should load a detail response whose content and ctime differ, and check that tvTime shows the ctime value while tvNeighborDetailContent still shows the content.